When several notifications are posted, tapping an older one does nothing: its tap action seems to be thrown away each time a newer notification arrives. Every posted notification should still open its activity when tapped, not only the most recent one.

The receiver builds the content intent with PendingIntent.getActivity using request code 0, and it passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each new notification whose intent matches an existing one cancels the earlier PendingIntent, and older notifications are left holding a dead intent. The new-task behaviour is already set on intentS through addFlags, so nothing is lost by taking it out of this argument.

I will pass PendingIntent.FLAG_UPDATE_CURRENT. The existing PendingIntent then stays valid and only gets its extras refreshed. Because the request code is still 0, notifications that target the same activity probably share one PendingIntent and carry the latest extras. I should check whether any per-notification extras matter on tap. The test should post several notifications and then assert that the contentIntent of an earlier one, such as id 3, is not canceled.